The registration and verification-code callbacks write whole response bodies to the system log, and those bodies carry access, refresh and password-reset tokens. Tokens should stay out of the log, and the tests for login, registration and password reset should fail if a token ever shows up there.

Today the registration callback logs "注册result===" plus the full body, and the valid-code callback logs "result:" plus the body. Those bodies hold the access/refresh tokens and the reset token. I'll log only response.code() in both places and keep the parsing unchanged. LoginTest already has its own loop over ShadowLog.getLogs() that checks the access token doesn't appear. Rather than copy that loop into RegisterTest and PasswordTest, I'll move it into AppTestCase as a static helper, assertNotLogged, with each message used as the failure text.

One edge case matters. If the secret is null, String.contains would throw a NullPointerException and the failure would be confusing. The helper therefore asserts that the secret is non-null first, so a missing token fails clearly. RegisterTest should check the new user's access token. PasswordTest should check the REST_TOKEN extra on the reset activity's intent. LoginTest switches to the helper and drops its ShadowLog import.